The generated binding implementations, LivestreamViewerCommentsViewBindingImpl among them, still import IncludedLayouts and BindingComponent from a package called "unnamed" rather than from the AndroidX data binding library. Their constructors therefore take the wrong component type. These classes should use the standard androidx.databinding types, so that they line up with their base bindings and with the library's mapBindings call.

Right now LivestreamViewerCommentsViewBindingImpl imports unnamed.BindingBase.IncludedLayouts and unnamed.BindingComponent. Both its public and its private constructor take a BindingComponent, which they pass on to mapBindings and to super. The binding base classes are probably built on ViewDataBinding. If so, mapBindings expects a DataBindingComponent and an androidx IncludedLayouts, and the unnamed types will not fit. I am not adding an adapter or keeping a parallel type. I will import androidx.databinding.DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, and change both constructor signatures to DataBindingComponent. The slot mapping, the count of 3 passed to mapBindings and the cast order stay as they are: comments in slot 2 as the RecyclerView, rlChatViewer in slot 1 as the RelativeLayout.

The same edit is needed in the sibling Impl classes. A few of them spell out BindingBase.IncludedLayouts or BindingBase.LayoutIncludes on sIncludes, and those fields need ViewDataBinding.IncludedLayouts instead. Other places that still reference the unnamed package need a check. As a test, I would inflate each layout and check that construction succeeds, which confirms the casts still match the views.